When the database export is served, the temporary copy of the database file stays on disk after its bytes are read. Stopping the server also leaves open any connection the earlier async runner had handed off. Temporary files should not pile up, and shutdown should close every client connection.

The handler closes GradeDatabase, calls createTempCopy, and reads the whole temp file into memory with Files.readAllBytes to build a fixed-length response. Nothing deletes that file afterwards. The bytes are fully in memory once the read returns, so I can delete the file right there. I don't need to tie deletion to the end of the response. The code then calls setAsyncRunner with a new AsyncRunner that tracks its own ClientHandlers, and its closeAll closes only those. Connections accepted under the runner that was installed before are forgotten when the server stops.

So I capture the existing asyncRunner before replacing it and call its closeAll first inside the new closeAll. That covers connections taken before the swap. The related test, where the user navigates away from 设置 mid-download and then the download finishes with "导入成功", should still pass. A test should check that no temp file remains after an export and that stopping the server closes connections from both runners.